The feature-form tool tests cover 拍照, 浏览照片, the watermark, 树高测量 and 可多选字段, but nothing in 高级设置. That leaves several behaviours unchecked. A photo should be named by the layer's 附件命名定义. 获取面积, 获取坐标 and 自动填写 should tell the user to configure them in 高级设置 when they are unset. A layer with 属性锁定 should show that its attributes are locked in the form and refuse those tools. Without tests, any of these can regress silently and users get wrong file names or edits on locked data. Tests that pin them down are wanted.

The tests in this class open a plot of the Survey project as the map opens a feature's form, through plotForm(). They drive the tools by their labels and check the results. The helpers already present are takePhoto, tool, OpenedProject.shownTexts and ViewTree.texts. None of the tests touch the layer's advanced settings, yet photo naming, the unset-tool messages and attribute locking all depend on the table's struct info. I want those covered. I also want the class comment updated so it lists what the form's tools are now expected to do.

For naming, I set the PLOT table's attachment file-name expression to "样地[NAME]" through getStructInfo() and take a photo. The file name should start with "样地一号样地_". That start assumes the plot's NAME is 一号样地 and that some unique suffix follows an underscore, which is probably a timestamp. I check only the prefix, so the suffix can vary between runs.

For the unset tools, I press 获取面积, 获取坐标 and 自动填写 in turn. After each press the shown texts should contain that tool's exact message. I take those strings from the app's wording, and the full-width versus ASCII exclamation marks must match exactly. I dismiss the latest dialog after each check so the next message is read fresh and not found in a stale dialog. For locking, I set setIsDataClockValue("1") on the struct info. The already-built form would probably not pick the change up, so I rebuild DetailsActivity from the same intent. The decor view's texts should then contain "属性已锁定". Pressing 获取面积 should then show "属性已锁定，无法获取面积/长度值!" rather than the configuration hint. That proves the lock check wins over the unset check.

One risk is that struct-info changes made through DataManager persist across tests. I need to confirm that each test starts from a freshly opened project. Otherwise the lock or the naming expression could leak into the other tests in this class. No production code changes here; only this test class gains the two tests and the updated comment.